Now that the order creation chain is split into two chains, the main chain and the payment synchronization sub chain, the merged order creation result drops the parameters that any sub-result carried. Failures, warnings and handler results survive the merge, but parameters do not. Callers such as a payment's notification of a held-back order need those parameters in the final result.

The merge strategy builds a fresh OrderCreationResultImpl and walks every sub-result in order. From each one it collects failures, warnings and handler results, and it remembers the last result and its order. Parameters are never copied. With a single chain this probably went unnoticed. Now the order creation definition holds both "OrderCreation" and the "PaymentSynchronizationOrderCreationChain" sub chain, so anything a handler puts into the parameters of one sub-result is lost from the total. I'm not certain which handlers rely on this, so that still needs a look.

The fix is to call addParameters with each sub-result's getParameters inside the same loop, so parameters are gathered in iteration order like the rest. I'll also widen the comment to match. If two sub-results set the same key, whatever addParameters does with it decides the winner, probably the later one. The notification test for the held-back, completed and declined orders should pin down that the merged result carries what both chains produced.